LockTipsActivity starts with an unexplained call into a helper class, dex2jar0, before the normal activity setup. It does nothing visible for the lock tips screen and ties the activity to an unclear dependency. The screen should start cleanly and behave exactly as it does now.

At the moment, onCreate first calls dex2jar0.b with 1 or 0, depending on what dex2jar0.a() returns. Only then does it call super.onCreate, set the R.layout.bz content view and get the support FragmentManager to show the fragment. The purpose of the helper is unclear. Nothing in this activity reads a result from it or depends on its side effects. Because it runs before super.onCreate, anything it does happens before the activity is initialised. I plan to delete the call and the com.pnf.dex2jar0 import rather than wrap or guard them. A guard would keep a dependency nobody can explain.

The same pattern probably appears in other activities, and the helper class may become unused. I need to search the project for every dex2jar0 reference before deciding whether the class itself can go. A test should check that LockTipsActivity still inflates its layout and shows the welcome fragment after a fresh create. It should also cover a recreate with a non-null savedInstanceState.